In FloatWindowView, the private helper that restores the float icon's appearance on touch-down is named restFloatStatus, a misspelling of "reset". It makes the code harder to read and search. Rename it so it describes what it does, with no change in behaviour.

The helper sets mFloatIcon's alpha back to 1.0f and puts its pivot at the centre of the icon's width and height. It is called from the ACTION_DOWN branch of the touch handling, right after clearHiddenQeque() empties the pending hide tasks. The name restFloatStatus reads as "rest", but the method undoes the faded or shrunken hidden state, so the accurate name is resetFloatStatus.

The method is private, so the only callers are inside this class. The one call I know of is in ACTION_DOWN, but I will search the class for any others before renaming. No other file should need changes, though a quick project search for the old name is cheap and worth doing. I am leaving the similar misspelling in clearHiddenQeque and mHiddenTaskQeque alone so this change stays narrow. Behaviour stays exactly the same. A test only needs to confirm that after a touch-down the icon's alpha is 1.0 and its pivot is centred.